The clip list starts the video editor by passing the edited and raw file paths under hard-coded string keys. If these keys drift from the ones the editor reads, the paths silently fail to arrive. Both sides should use one shared definition of the extra names.

In ClipAdapter, the click handler builds an Intent for VideoExtraAllActivity_. It puts the item's getPath() under the literal "key_video_edit" and getRawPath() under "key_raw_video_edit". The editor reads them back under keys it defines on its own side. Nothing ties the two sets of strings together. A typo or rename on either end would give the editor null extras with no error when it compiles. I want the adapter to use the key constants in Constants, KEY_VIDEO_EDIT_FILE and KEY_RAW_VIDEO_EDIT_FILE. That way the name lives in one place.

I still need to check that those constants hold the exact values the editor reads. If they differ from the current literals, the editor side must match, or both extras stop arriving. That also means searching for any other launcher of the editor that still uses the raw strings. A test should confirm that opening a clip from the list delivers both the edited and raw paths for that item to the editor.